When exporting a subset whose data has feasibility groups, the group summary export misbehaves. If the chosen file already ends in .txt, the summary is written over the main export file instead of into its own companion file. The group summary should always land in a separate "g.txt" file beside the main export. It should also only be written when the user actually approved the file chooser with a real file, not when the dialog was cancelled.

Right now the feasibility summary block runs whenever `ds.containsFeasibility()` is true. It ignores whether the chooser returned `JFileChooser.APPROVE_OPTION` and whether `file` is non-null. After a cancel, `Extension.getExtension(file)` probably fails on a null file, or the block writes somewhere unintended. I'll guard the block with `file != null && state==JFileChooser.APPROVE_OPTION` ahead of the feasibility check. That way the null file is never touched. The guard presumably matches how the earlier export is gated, which still needs a look.

The other bug is in the ".txt" branch, which opens `new FileWriter(file)` and so overwrites the main export the user just saved. For the non-txt case the code appends "g.txt" to the full name. For ".txt" I'll strip the last four characters of `file.getPath()` and append "g.txt", so "out.txt" becomes "outg.txt". This relies on the extension being exactly "txt", with a preceding dot. A test should check that exporting to "x.txt" leaves x.txt intact and creates "xg.txt". It should also check that a cancelled chooser writes no group file.